The shared list adapter base class, BaseListAdapter2, has a name that says nothing about what it does. Readers cannot tell it apart from other adapters or guess when to reach for it. Give it a name that describes its role: one row layout for every item. Every subclass, field and doc reference must keep compiling and behaving as before.

In this fragment, InstitutionAdapter is an inner class that extends BaseListAdapter2<String> and imports it from com.qualatec.cloudcampus.view.adapter. The "2" suffix hides what the class is for. Its subclasses pass one layout id to the constructor, for example itemViewResId or layoutId, and bind through a ViewHolder. So the name SingleLayoutListAdapter describes it. This is a pure rename. It is not a wrapper or alias subclass kept under the old name, because that would leave two names for the same thing and keep the vague one in use.

Here I only swap the import and the extends clause. The fragment back-reference and the rest of the class stay as they are. Every other user has to move at the same time, or the build breaks. That includes the adapters in other activities, fields typed as the base class in PopupMenu and in the photo and log activities, and the {@link} in ViewHolder's javadoc. No behaviour changes, so the test that matters is that the project compiles and the lists still render and respond to clicks as before. A final search for leftover BaseListAdapter2 references is still worth doing.